The model class for the annotations of one document (a document id plus its list of annotations) has a name that ties it to the UI layer. It is also passed into storage operations on the document store, such as applying and reloading annotations. Give it a name that describes the data it holds, so store and data-layer APIs don't read as if they depend on screen state.

Right now DocumentStore's applyAnnotationState and reloadAnnotations both take an AnnotationUiState. That is a plain data class with a documentId and a list of Annotation. DefaultDocumentStore uses it only as a persistence payload. applyAnnotationState saves the annotations, reusing existing entities by id. reloadAnnotations first deletes this document's rows that are missing from the list, then calls apply. Nothing about it is UI-specific, so the "UiState" suffix misleads readers of the store contract. I'm renaming the class itself, with its fields unchanged, rather than adding a separate store-side type and mapping between them. The shape is identical, so a second type would only add conversion code.

The interface, the Kotlin implementation and the model file all have to change together, and every other caller and import of the old name probably needs a look too. A related rename in ExportSource and SyncApi from ValueSet to ClientState goes along with this. Behaviour should stay exactly the same. A test should pin down that reloadAnnotations still removes annotations that were dropped and keeps the ones that remain.